A touch on the calculation screen's tool list, either a tap or an upward swipe, should dismiss the hints. Today that touch is reported to the presenter as a hint height in pixels. ToolsUpdate has nothing that reacts to it, so the hints stay up. A touch on the list should produce the event ToolsUpdate already uses to dismiss hints.

Right now `CalculationEvent.HintHeightChanged` is a data class carrying an `Int` height, and `CalculationView` feeds it from a private `BehaviorRelay<Int>`. That relay actually stands for a touch on the tool list, reported through `CalculationTouchListener`, not for a height. ToolsUpdate dismisses hints on `AnnotationFlagEvent.Undo`, so the height event is never turned into a dismissal. I could add a new sealed subtype and teach ToolsUpdate to handle it, but the companion already holds a simpler pattern. Its minimized-report factory returns `MinimizedReportHeightChanged`, an event ToolsUpdate already reads. I'll follow that pattern. I'll drop the data class and add a companion `@JvmStatic` function `HintHeightChanged(touch: Unit)` that returns `AnnotationFlagEvent.Undo`. Keeping the name means the place that maps the relay probably keeps compiling with only its element type changing.

In the view, the relay becomes `BehaviorRelay<Unit>` and is exposed as a `@JvmField` so the touch code can push into it. I also need to check for any `when` that matches the old subclass, and any code that still pushes heights into the relay. One thing to watch: a `BehaviorRelay` replays its last value, so a late subscriber would get an `Undo` straight away, which needs a look. A test should check that mapping a touch yields `AnnotationFlagEvent.Undo`, and that the minimized-report mapping still yields `MinimizedReportHeightChanged`. I'll also update the class doc.